The tracking request and response protos still lean on a shop UI helper to check list elements and on a shared helper to print them. They should validate and print their lists using only Wire's runtime, so the tracking proto package no longer depends on shop UI code.

Right now `RegisterEventsRequest` passes `events` through `ShopUtils.requireNonNullElements` under the name "events". Its `toString` omits an empty list and otherwise hands the list to `Builders.addListField`. `RegisterEventResponse` does the same for `errors`. A proto message in `app.tracking.proto` reaching into `app.shop.ui` is the wrong direction for a dependency.

Wire's `immutableCopyOf` does the same null-element check under the given name. It also gives an unmodifiable copy, so later changes to the caller's list cannot leak in. I'm not sure `ShopUtils` copied at all.

For printing, I'll use `"events=$events"`, which relies on the list's own `toString`. Whether that matches what `addListField` printed needs a look. The `Builders` import stays in case other code in the file uses it.

The element types, `BlobsWithStrings` and `AlgorithmIdentifier`, are builder-less Wire messages that override `newBuilder` to throw. I'll add the same override here and mirror every change in `RegisterEventResponse`.

Tests should pin down four things:
- An empty list prints "RegisterEventsRequest{}".
- A non-empty list prints under "events=".
- A null element fails at construction, naming "events".
- Mutating the source list afterward does not change the message.